When a channel's audio cannot be played on the device, the native TV video view fails the whole playback and the user sees an error, even though the stream might play fine over the plain audio path. The view should react to such an audio failure by reopening the same stream once on standard audio. If that second attempt also fails on audio, it should record that audio failure for the app to use rather than retry again. The retry must not fire after the view is disposed or after another stream has been opened.

Right now `open` is private and attaches `new PlayerListener(this, next)` to each new ExoPlayer. The listener knows the view and the player, but it has no way to tell a first attempt from a retry, and it does not have the map the stream was opened with. So when the player reports an error it can only pass it on; it cannot reopen the stream differently. The view keeps `errorCode` and `firstFrame` as per-playback state, but nothing holds an audio-specific failure.

I want the listener to own this decision. It gets a `standardAudio` flag, read as `values.get("standardAudio") == Boolean.TRUE`, so an absent key means a normal first attempt. It also gets the original values map so it can build the retry's arguments. The retry itself is a Runnable posted on the view's handler. That Runnable calls `open` with the new map, so `open` has to become public. I'm reusing `open` instead of writing a separate "switch audio" path. `open` already releases the previous player the same way dispose does, so a retry gets the same cleanup as any other reopen. A new public `audioFailure` string holds the result when the standard-audio attempt also fails. The listener records it there instead of posting another retry, which gives at most one retry per stream. How the listener classifies an error as audio-related is its own logic. Whether `open` itself applies the standardAudio key to the renderer setup, and whether `audioFailure` is cleared on a fresh open and reported in the state message, still need a look.

There are some edge cases. The posted retry can run after the user has switched channels or closed the view. The Runnable therefore returns early when `disposed` is set or when `player` is no longer the player that failed. The cast of `Map<?, ?>` to `Map<String, Object>` is unchecked, which is fine because the map comes from the channel. The `Boolean.TRUE` identity check relies on the channel decoding booleans to the cached instances, which is probably the case.

Along the way, `PlayerListener` moves to nova.channel and the tick task becomes `PositionTicker`. The helper calls for ranges and map building change to their current names (`Ranges.until`, `s6.q_2.e0`), and the unused `p_2` import goes. Tests should pin down four things. A first audio error leads to exactly one reopen with standardAudio true. An audio error during that retry sets `audioFailure` and causes no further open. The retry does nothing if the view was disposed or the player was replaced before it ran. Non-audio errors behave as before.